The shortcut-routing classes expose a node's position through a method called `degree()`. It returns no degree at all: on a chain it is the chain's index, and on a routed path it is the start chain's index. The name misleads anyone who reads the level cache, the pair keys or the band-finishing test. Rename it so the name says what it returns, with behaviour unchanged.

Today `AbstractShortcutNode` declares an abstract `degree()`. `NodeChain` implements it by returning its `index` field, and its own comment admits that "degree reports the index". `RoutedPath` forwards to `start.degree()`. All other uses treat the value as a position, never as a count of edges. `BandRouter` uses it as the array slot in `levels`. `ShortcutRouter` uses it for `visit[]`, `returns.get(...)`, `updateLow`, lowlink comparisons and `pairKey`. `routeBand` uses it to match a path's index against `ref`. So the problem is purely the name. Keeping `degree()` and adding an alias would leave two names for one concept, so I am doing a straight rename to `index()` across the hierarchy.

The abstract declaration, both overrides and every call site have to change together, or the build breaks. That covers `toString`, `label`, `computeParentIndex` and the in-queue first/last helpers in `NodeChain`. I also need to fix the comments that say "degree" in `BandRouter` and `RoutedPath` so the docs stay consistent. Nothing observable should change: labels, string output and level values stay identical. Existing tests should pass untouched, and there is nothing new to pin down beyond compilation.